Tapping "客服" on a product detail page opens the customer-service chat with the product card attached, but the card is not usable. Its thumbnail does not load, because the image address is not a full URL. Tapping the card in the chat also does not lead back to that product. Customers and agents should see the product image on the card, and tapping the card should open the product's detail page, so both sides can tell which item is being discussed.

In NewCommodityDetailActivity, the handler that starts the chat builds an InfoPkg from the product name, the formatted discount price, the type string "1", the product link, and picture("200x200"). It then calls ChatUtil.startChatWithData. The picture helper probably returns a path relative to the image server, so the card's icon has nothing loadable. The chat row renderer, BigItemViewHolder, probably decides where a tap goes from the type field, and "1" is probably not the value that maps to the commodity detail page. My fix is to pass "3" and to add the image server base in front of picture("200x200") at this one call site. I could make picture() return absolute URLs instead, but other parts of the activity may rely on its current output. That needs a look first, so I keep the change local to the chat payload.

The existing test already taps "客服" and checks that the session account is "kf01". I want it to go further. It should parse NimUIKit.getSessionData() back through CustomAttachParser into a CustomAttachment and assert the icon is the full URL. Then it should inflate item_message_big, bind it with BigItemViewHolder.convert through a BaseViewHolder, and click fl_container. It should assert that the next started activity is NewCommodityDetailActivity with a "link" extra of "1003". That covers both the image and the navigation from end to end.